LayeredMobRenderer no longer lines up with its RopeRenderer base class, whose model field is being renamed. The subclass still reads and replaces the model under the old name. It needs to follow the base class again so that it compiles and the height-triggered model rebuild keeps working.

In renderLeashed, this renderer casts the inherited `body` field to HumanoidModel, reads getBodyHeight, and compares it with cachedVersion. When the height differs, it stores the new value and assigns a fresh HumanoidModel before delegating to super.renderLeashed. The constructor hands a new HumanoidModel to super and then seeds cachedVersion from that same field. The model field in RopeRenderer is probably being renamed to `renderer` alongside this, so every access here has to switch to the new name, both reads and the reassignment.

Declaring a local field under the old name would be the wrong fix. It would shadow the inherited one, and the rebuilt model would never reach super.renderLeashed. Any other subclasses of RopeRenderer still need a look for the same rename. A test should check two things: after the reported body height changes, the next render uses a freshly built HumanoidModel, and when the height is unchanged, the existing instance is kept.